The JVM converter for QueryBalanceWithBalanceHoldsRequest no longer fits the ProtobufTypeMapper contract. The mapper now expects descriptor, parser and default instance as overridable properties, not getter functions. Bring this converter into line so it compiles and behaves like the other converters.

Today the converter keeps descriptor, parser and default as private vals, fetched once per instance from QueryOuterClass.QueryBalanceWithBalanceHoldsRequest. It exposes them through hand-written getDescriptor and getParser functions and an overriding getDefault. ProtobufTypeMapper now seems to declare descriptor, parser and default as abstract properties. If so, the private vals clash with the inherited members, and getDefault overrides nothing. The simplest fix is to mark the three vals override and drop the getter functions. On the JVM the property accessors still come out as getDescriptor, getParser and getDefault, so Java callers probably still see the same method names. Keeping the old functions beside the properties would clash with those accessors, so they have to go. The values stay cached once per converter, as the comment says.

The response converter and many sibling converters need the same edit. Some already had public vals and only need override added. I still need to check the converters not covered here and any Kotlin callers that call getDescriptor() directly, which would now have to use the property. A test should check that descriptor, parser and default on this converter match the generated class, and that conversion still returns an empty request.